On the device data-traffic page, tapping a card's refresh button does not reliably leave that card showing its own data; the values shown after a refresh can belong to something else. After a successful refresh, each card should show its own status. For example, a device with no traffic plan should invite the user to buy one.

The data-traffic screen, PNDDeviceDataTrafficActivity, lists the user's devices as cards. Each card has a refresh image (my_refresh_imageview) and an expiry line (textview_device_expire_time). When the refresh succeeds, the app shows the toast "刷新成功". What the card shows afterwards probably does not come from that card's own refreshed record. The handler may write stale or shared values into the view, or fail to map the response's "not opened" state to the right text. I still need to read the refresh callback and the binding code to confirm which it is. The fix belongs there, in the activity or its adapter, not in the tests.

To pin the behaviour, I will add a test to PurchaseJobsTest. It adds a single 4G device named 车一 through app/device/onekeyadd and opens the page. Once 车一 appears, it clicks refresh and waits for the success toast. Then it checks that the expiry line reads exactly "流量未开启，点击购买". A freshly added device has no traffic plan, so this covers the case where the refreshed card must show "not opened" rather than keep or borrow other text.